The numeric attributes on pivot selections (count, dimension, start, min, max, activeRow, activeCol, previousRow, previousCol, click) are read through a generic text-to-object conversion. Sibling readers for similar unsigned counters each use a different generic helper, so the same kind of value is interpreted in several ways across the codebase. These attributes are unsigned 32-bit integers in the file format, and they should be parsed as such everywhere. The aim is consistent, type-correct reading of these values, without changing which attributes are recognised or the type of the fields that store them.

At the moment PivotSelection matches attribute names against a static table through a switch. By the comment on that table, index 0 is the child element and 1 to 17 are attributes. Every numeric case runs ValueConverter.toObject on the raw attribute text and then passes the result to TypeConverter.convert with code 11 to fill a long field. toObject doesn't say what it produces for an unsigned integer attribute, so the type that reaches TypeConverter depends on that helper's heuristics rather than on the schema.

This is not limited to this class. Nearby readers do the same job with parse, parseText, normalize, XmlValues.toObject and XmlValueConverter.parse. These are readers for count on dimensions, conditional formats, text field collections and column spec lists, priority on conditional formats and diagram categories, zoomScale and workbookViewId on sheet views, and id/min/max on id ranges. All of them store a long through code 11, so the defect is the shared lack of an explicit unsigned 32-bit parse step, not one bad call.

I want a single typed parse for unsigned 32-bit values on each converter. Every one of these call sites will use it, and the TypeConverter.convert(..., 11) wrapping stays as it is so the fields and what callers see don't change. The other option the code suggests is to keep toObject and lean on TypeConverter to coerce whatever comes back. That keeps the type decision implicit and leaves the helpers diverging. Along the same lines, the attribute lookup table moves to the index type in the internal conversion package that the sibling serializers use too. The list of names and its order stay the same, so each case label still means what it did: cases 8 through 16 and the earlier count case keep their positions. Cases 7 and 17 don't read unsigned integers, and I'm leaving them alone.

The edge cases are in the values themselves. These include 0, the unsigned 32-bit maximum that won't fit a signed int, text with surrounding whitespace, and negative or non-numeric input. What the new parse does with the last two needs a look when I write it. Writers matter as well: on the serialization side, XmlValues.fromLong becomes formatLong in the collections that emit count. I need to make sure round-tripping still writes the same text, and I still need to check which other converters and readers call the old helpers.

Tests should load a pivot selection with every numeric attribute set and confirm each lands in the right field. That guards the index mapping after the table type changes. They should also cover values at and near the unsigned 32-bit maximum, to show they come through as positive longs rather than wrapping. Round-trip tests for the collection count attributes should check that the written value matches the input.